The map search code is hard to read and maintain because its classes are typed against short, meaningless type names instead of the standard Kotlin and coroutines types they really stand for. In the kiosk-selection action, the action interface, the coroutine scope and the unit value all use opaque names such as gz.a_2, rz.a0_2 and ty.h0_2. Readers have to guess what these are. The action should be written in terms of the recognised standard types, with its behaviour unchanged. That way it reads clearly and matches the neighbouring search and header classes.

SearchSelectAction is a no-argument callable. It stores a kind, a MapViewModel, a KioskLocation, a MapCameraController, a map object and a scope. When invoked, it calls setPage and then loadPageAt with the kiosk id. It then asks MapCameraAnimations.animateWithDefaultDuration to move the camera to the kiosk's latitude and longitude on the scope, and it returns a unit value. Every one of those types that touches the language runtime is spelled with an unclear name. The class implements gz.a_2, the scope field and constructor parameter are rz.a0_2, and the return value comes from ty.h0_2.a. The local copies of the scope inside each branch repeat rz.a0_2.

Judging by how they are used, gz.a_2 is a zero-arity function interface, rz.a0_2 is a coroutine scope and ty.h0_2.a is the unit singleton. That strongly suggests Function0, CoroutineScope and Unit.INSTANCE. So I am swapping the names one for one instead of introducing wrappers or new abstractions. A wrapper would keep the confusion alive. Changing the logic at the same time would mix a behavioural change into a naming cleanup. The three branches stay duplicated as they are, since their comments already say that kind never alters behaviour. Collapsing them belongs in a separate change.

The consistency matters because callers pass these values across classes. LocationClickLambda builds SearchSelectAction and holds its own scope as a CoroutineScope. StickyHeaderContent and SearchScreenContent are moving to Function0 and Function1 for their action callbacks. If this class kept the opaque scope type, the constructor call from LocationClickLambda would no longer type-check. Any other constructor call sites, and whatever consumes the action as a Function0, probably need the same treatment, and I will search the project for them. MapCameraAnimations.animateWithDefaultDuration also has to accept a CoroutineScope. I still need to check its signature and update it if it still declares the old type. The Kotlin and coroutines imports have to be added.

The invoke override keeps returning Object, which works with the erased Function0 interface. The edge case I care about is that any int for kind still runs the same three steps in the same order. A test should invoke the action with a fake view model and camera controller for a few kind values. It should assert that setPage precedes loadPageAt with the same id, that the camera animation receives the kiosk's coordinates and the given scope, and that the result is Unit.INSTANCE.